The database helper in LauncherProvider writes out the full definition of the gestures table twice: once when a new database is created and once in the upgrade step to version 4. The two copies are identical today, but they could easily drift apart when someone edits one of them. The schema should be defined in one place, so that fresh installs and upgraded databases always end up with the same table.

Right now DatabaseHelper creates the gestures table in two places. onCreate runs it after the other tables, and the upgrade path runs it inside a transaction that sets oldVersion to 4. Both calls carry the same literal text: _id INTEGER PRIMARY KEY, title, intent, itemType, iconType, iconPackage, iconResource and icon BLOB. Nothing enforces that the copies match. If someone adds a column to only one of them, a database upgraded to version 4 would quietly differ from a freshly created one.

I'll move the statement into a private static final String on DatabaseHelper with a short comment saying who uses it, and have both places execute that string. A private helper method that takes the db would also work. A constant is enough, though, because each caller just runs execSQL, and the upgrade caller keeps its own beginTransaction, setTransactionSuccessful and SQLException handling around the call. The SQL text has to stay exactly the same, so neither path changes what it does. A later schema change for gestures would still need its own upgrade step, and the shared string does not remove that need. The test I'd want is simple: create a database at the current version, upgrade an older one through version 4, and check that both end up with the same gestures columns.